The analytics helper for rejected contact requests calls `firebaseLogger.logEventWithParams` with named arguments `name` and `params`. The logger's parameters are being renamed to `event` and `parameters`, and every call site in this class has to follow, or the module stops compiling. Each screen, click and access event must keep sending the same event constant and the same parameter bundle as today. Only the argument labels should change, with no change to what reaches Firebase, so the analytics data stays comparable across releases.

Every public method in `RejectedRequestContactsAnalytics` ends the same way. It calls `firebaseLogger.logEventWithParams` with named arguments. Some methods first build a `params` object with `.putFlow(FLOW_VALUE)`. The system-setting, access and custom-setting methods pass the result of `buildSystemSettingParams`, `buildAccessParams` or `buildCustomSettingParams`. The event is always one of `PHONE_RECEIVER_SCREEN_EVENT`, `PHONE_RECEIVER_CLICK_EVENT` or `PHONE_RECEIVER_ACCESS_EVENT`. All of these calls use the labels `name` and `params`. With the logger's parameters renamed to `event` and `parameters`, those labels no longer resolve. That is a compile error at every call, not a runtime problem.

I could drop the labels and pass the arguments by position. That would compile whatever the parameters are called. But it gives up the readability that named arguments give at a call where one argument is a constant and the other is a built bundle. It would also silently accept a future reordering of the signature. I also can't keep the old labels by adding a second `logEventWithParams` with the old parameter names. Kotlin does not allow two functions whose signatures differ only in parameter names, so a shim would need a different function name. That only spreads the API wider. So I relabel each call to `event =` and `parameters =`. I keep the values exactly as they are: the same constant in each method and the same builder call with the same argument, such as `PERMIT`, `DENY`, `DENY_PERMANENTLY`, `SETTING`, or `accessGranted = true/false`.

I don't expect edge cases in behaviour, because only the labels change and no value or order of evaluation does. The one thing I need to watch while editing by hand is keeping each method's event constant paired correctly. The screen methods use the screen event, the access methods use the access event, and the rest use the click event. A careless search-and-replace across similar blocks could swap one.

This is part of a wider rename of parameter names. The phonebook fragment is also moving to `onPermissionsDenied(permanentlyDenied = ...)` and to `onContactSelectListener` on `PhonebookRecyclerAdapter`. Those renames are for their own declarations, and those sites need their own updates. Here, I still need to check every other caller of `logEventWithParams` in the project that uses the old labels. Positional callers are unaffected. Test code that stubs or verifies the logger with named arguments, for example a mock `verify` that uses `name =` and `params =`, will break the same way and needs the same relabelling.

For tests, I want each analytics method pinned to the exact event constant and parameter content it sends. `logPhoneCopyGranted` and `logPhoneCopyDenied` should differ only in the access flag. The system-setting methods should carry `PERMIT`, `DENY` or `DENY_PERMANENTLY`. The custom-setting methods should carry `DENY_PERMANENTLY` or `SETTING`, and the `putFlow` variants should include `FLOW_VALUE`. If such tests exist and pass both before and after the relabelling, with only their argument labels updated, that shows the change is purely syntactic and the data reaching Firebase is unchanged.